The ad-handling class of the Android layer has names that say the wrong thing, and one call that does nothing. The "dpWidth" value is really the shorter screen side in pixels, not density-independent pixels. The mediation listener is called "status" and its network argument "name". The analytics Bundle is called "e", a name usually used for exceptions. A bare bannerView.getVisibility() discards its result. This makes the sizing and logging code harder to read and produces IDE warnings. The names should match what the values hold, dead statements should go, and runtime behaviour must stay exactly the same.

The sizing code in this class reads the display metrics and takes Math.min of widthPixels and heightPixels so that the result does not depend on orientation. It stores that in a local called dpWidth, wrapped in an (int) cast. Math.min over two ints already returns an int, so the cast does nothing. The name is the bigger problem. It suggests density-independent pixels, but the value is raw pixels. Anyone reading finalAdWidth = Math.max(320, dpWidth) next to the 5/32 and 1/8 height ratios could easily think a dp-to-px conversion is missing or has already happened. I want a name that describes the shorter side in pixels. minDimension fits, and I drop the cast. Nothing else in the calculation changes, so the floor of 320 and the height formula behave as before.

In the FairBid start-up block, the MediationStartedListener instance is called status, and both callbacks call their MediatedNetwork parameter name. The result is lines like name.getName(), which read as if a string had a getter. I rename the instance to mediationStartedListener and the parameter to mediatedNetwork. Java matches overrides by signature, not parameter names, so onNetworkStarted and onNetworkFailedToStart still override correctly. The call to withMediationStartedListener needs the new variable name. The log strings stay as they are.

The impression handler builds a Bundle named e for the Firebase "ad_impression" event. In this codebase e is the usual name for a caught exception, so this is confusing in a callback. I rename it to bundle. The keys stay the same: ad_platform, ad_source, ad_format, ad_unit_name, value and currency. The lookup in adFormatStrings by getInternalCode() also stays as it is. Only the identifier changes, and logEvent still receives the same object.

In the banner positioning code there is a bare bannerView.getVisibility() just before setVisibility(View.VISIBLE). It is a getter whose result is discarded, so removing it cannot change anything. It probably once fed a debug log. I remove it together with the blank line after it. The translation, visibility and invalidate calls stay in the same order.

This is one pass over the Android Java sources, so the sibling classes get the same kind of treatment. In MyQtActivity the (float) casts in the screen-size calculation are redundant, because the divisors are already float. Its CountDownTimer locals are never read, so those bindings go. In MyAnalytics there is an unused Bundle and an unused Boolean result. In the Google Play Games helpers, unused locals, a copied string parameter and a redundant (String) cast go. In MyNotifierReceiver, intent2 becomes launchIntent. Each of these should be checked on its own to confirm it does not change evaluation order or side effects. For the timers I still need to check that each anonymous instance is still started where it was before.

Since nothing should change in behaviour, a test should pin down the outputs rather than the names. The computed finalAdWidth should be the larger of 320 and the shorter pixel side, in both portrait and landscape. The ad_impression bundle should carry the same keys and values for a given impression. Banner placement should end with the view visible at the same translation. A clean build with fewer warnings is the other check.